The subjects on ScenarioSubjects carry names that don't match what they hold. For example, the scenario list lives in "ackIds", creator info lives in "stageIds", and dialog results live in "eggCounts" and similar fields. This misleads anyone who reads or wires up view models. The subjects should be named for their actual content, and every consumer, including ShortsEditorViewModel, should read the correctly named subject. Behavior must not change.

ShortsEditorViewModel builds actorsLiveData from ScenarioSubjects.ackIds. ensureLoaded checks ackIds.value for null or empty before calling ShortsSender.sendShortsFeed(). buildSendRequest reads the feed from ScenarioSubjects.stageIds. Going by how other view models type them, ackIds holds the list of ShortsScenarioInfo and stageIds is a BehaviorSubject of ShortsCreatorInfo. The names say nothing about that, which is how misuse creeps in.

This is a rename, not a redesign. ackIds becomes scenarios and stageIds becomes creatorInfo. The other misnamed subjects get renamed too: purchases becomes storyUpdateResults, eggCounts becomes dialogMakeResults, and scenarioStarts and stageChanges become creatorInfoUpdates and creatorInfoUpdateFailures. I'd rather not add aliases beside the old names, because keeping both would preserve the confusion. Every reader has to move at once: ShortsFeedViewModel2, StartupViewModel, ScenarioPromptViewModel, the player, chat, creator and feed view models, and the publishers in ShortsDialogPacketHandler. Otherwise one side writes to a subject the other never reads.

The null-or-empty check in ensureLoaded keeps its meaning, and the backpressure strategy and toLiveData wiring stay as they are. Because names are resolved at compile time, the compiler catches stale references. A focused test should still check that pushing a creator info through the handler reaches buildSendRequest's feed, and that an empty scenarios value triggers a feed request.